A form permission on the creator's company never matches. Looking up an employee's company gives back the employee's own id instead of the sub-company they belong to. The company lookup should return the employee's actual sub-company, as the position lookup already does, so that company-targeted permissions apply correctly.

In EmployeeUtil, getCompanyIdByEmployeeId makes no lookup at all. It hands back the employeeId it was given. Anything that compares that value against a company id, such as a permission on the creator's company, is comparing against a person's id and will almost never match. The fix is to fetch the employee through hrmCommonEmployeeService.getEmployeeById with the tenant key and return its getSubCompanyId(). That matches the record's sub_company_id column. I could keep some kind of identity fallback, but that only hides the bug. If the employee does not exist I return null, so a missing employee never passes for a company. Callers should probably be checked to make sure they handle null.

The existing test inserts an hrm_employee row with department 7741, sub-company 7742 and position 7743, and checks that the position comes back as 7743. I will extend that test to assert that the company lookup returns 7742. Those distinct values catch any mix-up with the department, the position or the employee id. I will rename the test and its comment to cover both position and company.